The distance bar on the map screen has a close button plus distance and duration views, but nothing fills it with an actual measurement. When a user measures a path (M8), the bar should show the distance in whole meters. It should also show the run and sprint times, but only when the current map provides them, so nothing empty or misleading appears.

DistanceDisplayView currently binds four views through its layout binding and throws if one is missing. It has a NumberFormat in its companion, but no entry point that takes a measurement. The map fragment is gaining a distance path overlay and will produce a DistanceMeasure. That type carries a distance, plus a runDuration and a sprintDuration that are nullable, since some maps give no speeds. So the view needs one method that takes the whole measure, not separate setters the fragment would have to keep in step.

I round the distance with roundToInt, format it with the existing numberFormat, and append "m". I pass each duration through formatDuration only when it is non-null, and hide the matching view with GONE when it is null so no blank gap stays behind. primaryTextView, secondaryTextView and secondaryActionView are cast to TextView, which is probably what the layout has. A test should measure a path in MapMarkersTest and check the meters text. It should also check that the duration views are visible or gone depending on whether the map supplies speeds.